The screens of a catalog or hierarchy view can hold attribute collections, but they cannot be split into tabs. The tab editor and workflow steps need each screen to offer named tabs, each showing an ordered set of its collections. Users need to add, rename, reorder and delete tabs, and to save them all at once. A tab deleted in the editor should stay hidden until the save, and then be removed. Without this, screens with many collections are unmanageable, and forms that edit tabs have nothing to load or store.

Today CtgView knows the context, its view id, the container, the sub view kind and the map of ViewNodeHolder to permission for the screen. It can store the view itself through toDB, but it has nothing about tabs. ICtgView only declares toDB, so callers such as the tab form and workflow steps have no way to reach a screen's tabs. Tab rows live in tctg_etp_entry_tabbed_pane and their collections in tctg_tpa_tabbed_pane_attr, and nothing reads or writes them through the view.

I am keeping the tabs on the view and making the tab (CtgTab) a small value object. A tab holds an id, a name, an ordered list of collection ids and a deleted flag. The view owns the order and does all the storing in a single tabsToDB. That fits the form, which edits many tabs and then saves once. Having each tab store itself would spread the ordering logic and make it awkward to renumber positions after a delete or move.

The view reads its tabs lazily, on first access, keyed by company, view id, sub view number, sub view value, container type and container id. The sub view value defaults to 0, and the manager probably sets it through setSubViewValue when it builds a screen from a CtgSubView. For a view that is still new, with viewId of -1, nothing is stored yet, so loading returns an empty list and skips the query.

Saving goes through the full list in order. A deleted tab that was stored loses its attribute rows and its tab row. A deleted tab that was never stored, with id -1, is just dropped. Either way it leaves the list. The other tabs get consecutive positions, counting only the tabs that remain. A new tab is inserted and takes the returned id. An existing tab is updated and has its attribute rows deleted. In both cases the attribute rows are then written again in list order. Rewriting them is simpler than diffing, and the lists are short.

There are a few edge cases. getTabs hides deleted tabs, so lookups by name or id and moveTab work only on visible tabs. moveTab swaps the tab with its visible neighbour in the underlying list, so any deleted tabs in between keep their slots. It does nothing when the tab is missing or the target is out of range. getTabByName is declared on the interface without AustinException, so I rethrow as IllegalStateException there. getListofAttrGroupIds returns only attribute-group holders, sorted ascending. getHmHolderToValue exposes the same map, not a copy. CatalogViewEnum.num and the container type's db value feed the row, and typeOf in CtgViewMgr now relies on container.getTypeEnum(). The interface gains these methods, and the manager gains getById, getByName and the workflow-step lookup.

A test should cover several cases:
- Load tabs, add one, rename one and delete one, then call tabsToDB and reload.
- Check that names, positions and collection order survive the round trip.
- Check that the deleted tab's rows are gone.
- Check that a tab added and then deleted before saving never reaches the database.
- Check that a view with id -1 yields no tabs.
- Check that moveTab at either end leaves the order unchanged.